The cookie jar keeps every cookie a response sets, even when it has the same name, domain and path as one it already holds, and it never drops expired ones. The list therefore grows without bound, and old or stale cookie values can still be sent on requests. Newer cookies should replace older ones, and expired cookies should be discarded.

Right now saveFromResponse just calls allCookies.addAll(cookies). A server that refreshes a session cookie leaves two entries with the same name, domain and path, and the stale one stays next to the new one. Nothing ever checks expiresAt either, so a cookie a server has expired, or deleted by sending an expiry in the past, stays stored. The fix is to treat name, domain and path together as the identity of a cookie. For each incoming cookie I take out any stored entry that matches on all three, then add the new one. After the merge I sweep the list and drop anything whose expiresAt() is earlier than System.currentTimeMillis().

I do the removal with an explicit Iterator instead of a for-each loop, because for-each would throw a ConcurrentModificationException on remove. The method is already synchronized, so these compound updates stay atomic. A deletion cookie, one whose expiry is in the past, first replaces the old entry and is then removed by the sweep, which is what the server intends. The sweep only runs when a response saves cookies. Whether loadForRequest also needs to skip expired entries is worth checking, and that method is probably the place for it. Tests should cover three cases: saving the same cookie twice leaves one entry holding the newer value; cookies with the same name but a different path are both kept; and an already-expired cookie evicts its match and leaves nothing behind.